The local certificate record store is reached through a class called AnalyticsInitializer in the db utility package. The name suggests analytics setup, not the place where certificate rows are queried, saved, updated and deleted. Anyone reading the upload, detail, download or test code is misled about what these calls do. The store should carry a name that says it holds local records. Behaviour has to stay exactly the same for every caller.

Today every piece of code that touches the local CertificateInfo rows goes through AnalyticsInitializer. That covers query by "certificate_id", queryAll, save, update and delete. The upload activity checks for an existing row in onUploadSuccess before setting save status 1 on the record and its FileInfo and calling update. On load it queries the same way to decide whether to check upload state. The presenter, the management details activity, the download listener and the records test use the same calls. The class has nothing to do with analytics at these call sites, so the name is the whole problem. I'm renaming it to RecordStore in the same package. I'm not wrapping it or adding an alias, because an alias would keep the misleading name alive and split callers between two names.

This is a pure rename. Method names, arguments and return handling stay the same at each call site. The update-versus-save branch in the download listener and the size checks stay as they are. I have to change the class itself and every import and call site, including the test's method reference RecordStore::delete. Anything else referencing the old name, such as initialization in the application class or a ProGuard keep rule, probably needs a look too. The existing tests already cover save, update, queryAll and delete through the new name. If they compile and pass unchanged apart from the name, that shows behaviour is preserved.